The plugin API class is hard to read and maintain. The HTTP client setup in the synchronous plugin download, and the date handling in the Google Fit step sync, use short opaque method and type names whose meaning is unclear. The fitness-collector and other classes are being moved to the readable threetenbp and OkHttp names, and this class must follow so it keeps compiling against them. Callers also expect entry points named syncFitnessData, updateUserPlugin and addPluginWithToken, which don't exist yet. Behaviour must stay the same: the same timeouts, interceptor and step payloads.

Right now downloadPluginSync configures its OkHttpClient.Builder with calls named a, e, i and k, passing a HeaderInterceptor and durations of 10, 60 and 30 seconds. The step sync walks a map keyed by org.threeten.bp.d_2, sorts the keys, skips days whose count is not greater than zero, and builds each timestamp with date.B(ZoneId.systemDefault()) formatted by DateTimeFormatter.k. FitnessSessionCollector.getStepsByDate now returns Map<LocalDate, Integer>, so the d_2 references here no longer line up and have to become LocalDate. I read the builder calls as addInterceptor, connectTimeout, readTimeout and writeTimeout with the same values. The date calls become atStartOfDay in the system zone and ISO_OFFSET_DATE_TIME, which is the same pairing DailyChallengeFragment uses for its startedAt value.

I'm only renaming here and leaving the flow alone. Sorting stays. The steps > 0 filter stays, so {d1: 0, d2: 500} still sends only d2. Unboxing still assumes every key has a count. For the three missing entry points I'll add thin wrappers rather than rename the existing methods. syncFitnessData forwards to syncGoogleFit, updateUserPlugin to syncPluginData, and addPluginWithToken to addPluginWithCode. That keeps both names working, and current callers of the old names don't need to change. Other files still referencing d_2 or the short formatter names need a look too; SensorListener and the collector are probably the main ones.

A test should feed a collector with a few dates out of order, including a zero-step day, into the step sync. It should check that entries come out in ascending order, that the zero day is absent, and that each timestamp is that date's midnight in the system zone with its offset in ISO offset format. It's also worth checking that each new wrapper passes its arguments straight through and returns what the underlying method returns.